The class that paints chart series and provides shared drawing helpers such as polygon drawing is named FunctionToken, which says nothing about its job and misleads anyone reading chart code. It should carry a name that says it paints charts, and every painter subclass and caller should use that name.

PolygonPainter extends TrendLineErrorBars, and its constructor takes a FunctionToken that it passes straight to the superclass. Its paint routine sets the pen from the series backdrop's line style, applies the fill, then calls the static FunctionToken.drawPolygon with the device context and the built IntPolygon. The type is actually the chart painter that these series painters hang off, so "FunctionToken" is a poor name. The plan is a plain rename to ChartPainter rather than adding a wrapper or alias: an alias would leave both names around and keep the confusion.

Here only the constructor parameter type and the static drawPolygon call change. The parameter name functiontoken can stay for now, and painting behaviour stays the same. The class itself, TrendLineErrorBars's constructor and every other painter and caller probably also need updating, and I still need to check for any reflection or string references to the old name. A compile of the whole module plus an existing rendering test confirming polygon output is unchanged should be enough.